Several controllers in the list-page and form admin code use local and helper names that misdescribe what they hold or do. A JSONObject is named jsonArray. A flag recording whether the submitted list XML parsed is called existBoolean. The helper that quotes attribute values is called macheAttr. A list-field pair is a one-letter l. This makes the code hard to read and misleading to anyone maintaining it. The names should be replaced with ones that say what each thing is. Behaviour, output and the JSON sent to the browser must stay exactly as they are.

In ListSubmitController, two places build a JSONObject from a bean (listPage, listpageInfo) and store it in a variable called jsonArray, even though it is an object. The isXml action wraps the content in a root element and runs it through a private helper, macheAttr. It then parses the result with a SAXReader that disallows DOCTYPE and tracks success in existBoolean. That name suggests a lookup for an existing record, but the flag only says whether the document parsed. macheAttr is an unclear name for what the callers' comments describe: quoting attribute values before the XML is parsed or cut into segments. The field-list builder also uses a bare l for a ListPageFieldPair.

I am keeping this purely to renaming. The helper becomes quoteAttrValues, the parse flag becomes wellFormed, the JSON variables become json, and the pair variable becomes pair. I am tempted to also turn the Boolean into a primitive, or to simplify the try/catch that sets the flag. I am leaving both alone so the output string stays "true" or "false" exactly as it is now. quoteAttrValues is private, so its two call sites in this class (isXml and the save path that quotes listxml before getXMLSegment) are all I need to update. The comment at the save path about quoting running before segmentation stays accurate.

The same patterns appear elsewhere, and a rename in one controller only makes the inconsistency worse, so I am doing them together. FormController, QueryFormController and DetailViewController each have a jsonArray JSONObject. The form controllers store existForm's returned message in existBoolean, and existMessage fits that String better. DocTypeFieldInfoService has a tt array of parameter values that should be values. DocTypeFieldController has getExtFields, which returns edit type codes, so it becomes getEditTypeCodes. Its shared separator constant is a lowercase fieldType, which the loop local of the same name shadows, so it becomes SEPARATOR. ListPageBrowserController's cloneForm clones a list page and becomes cloneListPage. The action string "cloneForm" is a client-facing value and must not change; only the Java method name does. Other callers of these private methods probably do not exist, but I will search the project to be sure.

Because nothing observable changes, the tests I care about are regression checks. isXml should still return "true" for a well-formed fragment and "false" for malformed input or input containing a DOCTYPE. The list-page JSON should still carry the icon prefix and a blank listXML. The field-type list should still insert the single separator entry for each -1 code. The cloneForm action should still write JSON with no view.